Several screens, such as registration forms, cards and dialogs, need shared building blocks that the UI components class doesn't offer. These include a password-style input, a button that wraps arbitrary content, a padded section card, an outlined secondary button that can take an icon, a full-screen content box, and a way to keep content clear of the navigation bar. Without these, each screen repeats its own copy or can't be built cleanly. The goal is a consistent set of public components that the screens can share.

Most of what these screens need is already in UiComponents as private-style helpers: inputField, paddedCard, outlinedButton and screenBackground. CenteredContent already works as a thin public entry point that passes its arguments straight to paddedCard. Following that pattern is the cheapest and most consistent approach. Each new wrapper around an existing helper keeps the parameter order callers expect, including composer and changed, and forwards everything unchanged. That way the look stays in one place. I'd rather not add flags to existing helpers or duplicate their bodies. The password field forwards to inputField as it is, including the singleLine and keyboardOptions it receives. Any masking or keyboard choice for passwords has to come from those arguments or from inputField itself, which still needs a look.

Two pieces don't map onto an existing helper. The content button goes through Material3's ButtonNode with the click handler, modifier and enabled flag, and invokes the content lambda inside it. ButtonNode handles the enabled check, so the composer and changed arguments go unused there. The bottom padding helper returns the modifier with navigationBarsPadding applied, cast back to the modifier type.

The secondary button takes its icon as Object and casts it to W0.d_2 before handing it to outlinedButton. A null icon passes through. An argument of any other type would fail at the cast, so callers have to pass the right kind. A test should confirm a few things: each wrapper forwards its arguments without changing them, the content button never fires onClick when disabled, and bottom padding adds the navigation bar's height.